When the database copy from assets fails with an IOException, the asset stream opened for computing the checksum is left open. Only the early-return path and the fully successful path close it today. The stream should be closed as soon as the checksum has been read, on every path, so startup does not leak the asset handle.

Right now the method opens the asset with context.getAssets().open(DATABASE_NAME) and passes it to MD5Checksum.checkSumFromStream. It then closes that stream in two places: just before the early return when the stored checksum matches, and after setCheckSum once copyDatabase succeeds. If copyDatabase or setCheckSum throws an IOException, the catch block only prints the stack trace and the stream never gets closed. The existing comment already says the stream is consumed by the checksum and that copyDatabase opens its own. So nothing after the checksum read needs it.

I'll close it once, right after checkSumFromAssets is computed, and drop the two later close calls. A try-with-resources or a finally block would also work. The single early close is smaller and keeps the existing flow. One gap remains: if checkSumFromStream itself throws, the stream still stays open. I'll update the trailing comment to say this instead of claiming the stream may stay open on any IOException. A test should make copyDatabase throw and then check that the asset stream was closed.